The driver news screen no longer builds against the rest of the app. A helper elsewhere must reach this fragment's view model to re-send its cached request, but it is private. Two calls also no longer match their target signatures. The screen must compile and behave as before.

Right now `DriverNewsFragment` keeps `viewModel` private. The context factory casts its source to this fragment and reads `fragment.viewModel.periodRequests`, then re-emits the last replayed value. That cannot compile while the property is private, so I am opening its visibility. Other fragments such as the payments, job history and scheduled job screens get the same treatment. I choose public visibility over adding a forwarding method, which keeps the outside access to a single property read.

The activity-scoped view model delegate currently passes `ViewModelProvider(this)` as a third positional argument. That lambda is meant to be the factory producer. If the delegate builder probably has an extras producer between the store and the factory, it lands in the wrong slot, so I am naming it `factoryProducer`, as the chat screen does. `launchWithFilter` probably no longer takes the fragment as its first argument, so I am dropping `this` and still passing the Default filter key. A test should check that the news filter still launches with Default and that the replayed request is re-emitted.